Some callers work with the three optimisation steps: soft, DNS and hardware. They cannot reach those icons on the image-state binding, because it only exposes firstImage, secondImage and thirdImage. Callers need to address each step's icon by its step name, without having to know how positions map to steps.

ImageStateBinding holds three final ImageView fields: firstImage, secondImage and thirdImage. They are assigned once in the constructor, and executeBindings rereads their icons when setState sets the dirty bit. Code written for the three optimisation steps expects names like optSoft, optDns and optHardware, and those names do not exist. The mapping is not in order: soft shows iconOne on thirdImage, DNS shows iconTwo on firstImage, and hardware shows iconThree on secondImage. Other bindings get the same kind of alias field, for example duplicatePromptLayout in RecyclerLayoutBinding, so I follow that pattern.

I add @NonNull final ImageView aliases and assign them in the constructor from the same view references. That means no extra views, and the constructor signature does not change for subclasses. The doc comment has to state the mapping, because swapping two of them would still compile. A test should inflate the binding and check that optSoft is thirdImage, optDns is firstImage and optHardware is secondImage, comparing identity and not just equality.